Every Retrofit callback in the app guards against an error status in the same way. It checks whether the response body is null, and if so it calls onFailure with an IOException built from the status code, then returns. The same four lines are copied into dozens of onResponse methods in the adapter, the activities and elsewhere. This is noisy and easy to get slightly wrong in a new callback. I want one shared check that every callback can call in a single line. Error responses must still be routed to that callback's own onFailure, exactly as they are today.

In this adapter, every onResponse tests response.body() for null before using the body. On null it calls the callback's own onFailure with a new java.io.IOException whose message is "Error status: " followed by response.code(), then returns. This applies to the delete calls, the options lookup, add-to-cart and the count refresh. Each callback's onFailure decides what a failure means for it, and one comment elsewhere says the page is requested again. The guard itself is identical every time. Only the enclosing Callback differs, and it is reached through the implicit receiver.

The fix I want is a static helper on ApiClient. It takes the call, the response and the callback itself (passed as `this` from inside the anonymous class). It performs the same null-body test, forwards the same IOException to callback.onFailure, and returns true so the caller can return early. It has to be generic over the response type, because MultiCheckActivity uses Callback<MagazinApiResponseFilter> while most others use MagazinApiResponse. I prefer this to a base Callback subclass that the code could also suggest. A base class would mean retyping every anonymous class and changing how onResponse is overridden. A one-line call keeps each callback's structure and its own onFailure intact, so the edit stays mechanical. Passing `this` matters. Inside these anonymous classes, `this` is the Callback, not the adapter or activity. That is exactly what the old unqualified onFailure call resolved to.

Edge cases stay as they are. Anything placed before the guard still runs. In the add-to-cart callback that is the statusCode read and the "Added to cart" log line, and in ProductDetails it is local setup. In MultiCheckActivity the guard sits inside a try block, and returning from there behaves as before. A non-2xx response whose body happens to be non-null is not treated as a failure now, and the helper should keep that behaviour rather than start checking isSuccessful. The message text must stay the same, in case anything logs or displays it. Every other file with the same copied block, among them Cart, Wishlist, ProductsFromCategory, ProductDetail and ProductDetails, needs the same replacement. I should also check with a grep that no copy is left.

A test should mock a Response with a null body and a given code. It should assert that the helper returns true and calls the callback's onFailure exactly once, with an IOException whose message contains the code. With a non-null body, the helper should return false and never call onFailure.